The binding and chart-mapping code depends on several in-project helpers that repeat library classes. There are ViewFinder classes in more than one package (helpers, util, a), plus charts.PointD and charts.ViewPort. Different binding classes call differently named lookup methods that all do the same job, and the chart point transformer cannot work with the library's own viewport or point types. I want these classes to use the standard AndroidX view-binding lookup and MPAndroidChart's point and viewport types. Binding behaviour and pixel mapping should stay exactly as they are, so there is one set of helpers to maintain.

ProductCardHolder does two jobs. Its static bind paths look up child views one at a time through ViewFinder.findChildViewById. Each path records the id it is about to look up, so a missing view can be reported by name, and it casts the root to RelativeLayout or CardView only after a fixed number of lookups. The viewType 8 path works as a chart transformer. It keeps a value matrix in matrixStart, a viewport object in transform, and an offset matrix in matrixEnd, and it maps points and rects through value, then touch, then offset. It hands results back as charts.PointD obtained through PointD.obtain. It reads touchMatrix, contentRect and chartHeight from charts.ViewPort as fields, and offsetBottom() and contentWidth() as methods.

The trouble is the duplication, not the logic. The sibling binding classes import ViewFinder from util and from a, and call it as findView, find or findChildViewById. The chart code has its own PointD and ViewPort that only mirror MPAndroidChart's MPPointD and ViewPortHandler. I could settle on one of the local ViewFinders and keep the local chart types, but that still leaves us maintaining copies of library code. The chart transformer also still could not take a real ViewPortHandler. Moving to androidx.viewbinding.ViewBindings.findChildViewById and to MPPointD and ViewPortHandler removes the copies and keeps every call shape close to what exists.

For the lookups the swap is mechanical. The order of lookups, the id bookkeeping and the placement of the root casts all stay as they are, so the missing-view message and the ClassCastException behaviour do not move. One thing I still need to check is whether each local finder searched the same scope as ViewBindings.findChildViewById. I believe the AndroidX helper walks the root's children and does not match the root itself. If some local variant matched the root, a layout could begin to fail. TestNavBinding depends on scope in particular, because it searches inside each nav container so that shared ids resolve per container.

For the chart side, the constructor takes a ViewPortHandler. Field reads become getMatrixTouch(), getContentRect() and getChartHeight(), while offsetBottom() and contentWidth() stay method calls. PointD.obtain becomes MPPointD.getInstance, and the public mapPointToNew, mapPointCopy and mapPointInto signatures change to MPPointD. Anyone calling them with the old type has to be updated. The class comment says the viewport object is retained so that later touch-matrix changes affect every mapping. That only holds if getMatrixTouch() returns the live matrix and not a copy, and I think the library returns its own instance, but I want to confirm it. The same goes for getContentRect(), which the offset reset and the y-scale computation both read. MPPointD instances come from a pool. I'm keeping the current obtain-and-return pattern, but I should check whether callers are expected to recycle them.

Beyond this file, the other binding classes get the same import and call change. After that, the local ViewFinder, PointD and ViewPort classes should probably have no references left and can be deleted, which I need to verify across the project. The build also needs the viewbinding and MPAndroidChart dependencies on the classpath, and they are likely present already.

A test should bind a complete layout and check that every field is filled. It should remove each child in turn and check that the exception names the right id. It should also pass a root of the wrong class and check that the ClassCastException comes at the same point as before. On the chart side, it should set up a ViewPortHandler with a known content rect and chart height and fix a value matrix. It should then check that mapPointToNew, mapPoints2, mapRectBounds and the inverse mapping give the same pixel coordinates as before. Finally it should change the viewport's touch matrix after construction and check that the next mapping reflects the change.